The followings paginator loader no longer builds. The followings use case and the followings UI model have had their parameters renamed. The loader also cannot be handed an absent item. It should load and tag a page of a user's followings exactly as before, against the current APIs.

Today `FollowingsPaginatorLoader.invoke` takes a non-null `BaseItemUiModel`, even though its own doc says the item is never read. It calls `getUserFollowingsUseCase` with `userId` and builds each `UserFollowingsUiModel` with `data` and `tabId`. Those names no longer match. The use case now takes `id`, and the UI model takes `model` and `tabTypes`. That fits a wider rename sweep that also touches `isLoading` → `loading` and the snackbar fields.

The argument is ignored, so I make it nullable rather than invent a placeholder item for the first-page call. That likely matches how the paginator invokes loaders, though I still need to check the call site. `RequestPaginatorLoader` gets the same treatment so both loaders keep one signature. Everything else stays as it is: `page = index`, `myId`, `myGender`, and the FOLLOWINGS tag. A test should pin down that a null item still loads the page and that every entry is tagged FOLLOWINGS.